Several of the total-versus-row switch classes use the wrong call as the counterpart to È. In each of them, the elements that should get the opposite treatment to È get Ë(1) instead of Í(1). This affects the totals and the row 0 cells in both branches, and the comments repeat the same pairing. The wanted result is that every such switch pairs È with Í. The mirrored state between the total fields and the row cells should then be correct and the same in all of these switches.

In this method the choice depends on whether both bHR and bSK equal 1. When both do, it calls Õ(1) on tblDE1_ErmittlungABiSZinsenFremdfinanzierung. It gives È(1) to the four total and checkbox fields, DE1_NHR_Total_171, DE1_NSK_Total_171, DE1_BSK_CB171_1 and DE1_BSK_CB171_3. It gives Ë(1) to the four oZeile0 cells and returns 0. Otherwise it calls Õ(0), gives Ë(1) to the four fields and È(1) to the cells. The comment says the two branches mirror each other and that every element gets È in one branch and the partner call in the other. The trouble is that the partner call is Ë where it should be Í. The names alone don't make clear how Ë and Í differ. What matters is that Í is the intended counterpart to È, and Ë probably leaves those elements in the wrong state.

The fix is to swap Ë for Í at every place that mirrors È, in both branches at once, and to correct the comment. Fixing only one branch would break the symmetry the comment asks for, so I change every occurrence in the pair together. I keep the condition, the Õ arguments, which elements get È, and the return of 0 in the matching branch exactly as they are. The return in the else branch lies past this section, and I am not touching it.

The same pattern appears in SK (table 175), DE1Hr176Switch and R_2 (table 260), and they need the same fix. Other switch classes of this kind probably exist too and still need a look. A test should drive each branch, including the case where only one of bHR or bSK is 1, since that goes to the else branch. It should assert which elements receive È and which receive Í, the value passed to Õ, and the return value.